When opening a physical connection fails once, for example because the database is briefly down, the pool seems to keep that slot marked as taken. A pool sized at one then cannot hand out connections after the database recovers. A failed open should leave its slot free for the next request.

My guess is that the pooled data source reserves an entry before it calls getPooledConnection on the underlying source, and does not give that entry back when the call throws. With one READ slot, a single SQLException then leaves the pool full of a connection that was never opened. I would keep the order where the entry is reserved first and release it on every failure path. Reserving only after a successful open could let concurrent callers go past the configured size. The ConnectionCache in DataSource needs the same care: a failed reuse or a failed auth must decrement connectionCount and close the pooled connection. Its stale-connection timer should only drop a connection that is still in the cache.

The test wraps the standin PoolDataSource so that its first getPooledConnection throws and later calls succeed. The pool has a READ limit of 1. The first getConnection must fail. The second must succeed. After it is closed, a third call must return the same session, which shows the failed attempt left no phantom entry and the good connection is reused.